Fragments that request data from the device over the remote (cloud) channel pass bare numbers such as 10009 or 10069 to publishMessageOnDevice. Nobody can tell which API each number means, and a typo would silently hit the wrong endpoint. Each remote request should name its intent, with the numeric IDs defined in one shared place.

When the user is logged in remotely, the about-us screen currently calls publishMessageOnDevice(10009) on MainActivity to fetch the version. The reply comes back later as a VersionGetResponse, and the label is set from it. Other fragments follow the same pattern with their own bare IDs. The firmware upgrade screen, for example, uses 10009, 10068, 10069 and 10031, and the same version-get ID is repeated there. A named constant in the cloud SDK package, MqttApiId, gives one definition per API. That makes the VERSION_GET shared by both screens obvious. I keep the call signature as is, so the constants stay plain ints, not an enum, and MainActivity and the other callers need no changes.

Each named constant must keep exactly the value it replaces, or the device will answer the wrong request. A small test should pin VERSION_GET to 10009 and every other constant to the number it took over. The local HTTP path with "common"/"version_get" stays as it is.